Updating an existing admin through the admin application service fails when no audit writer has been configured on the service. This happens, for example, in a lightweight setup or a unit test that only supplies an admin DAO. The update should still go through and return the updated admin, simply without writing any audit records. Deployments without auditing should not have to wire an audit writer just to edit admins.

Today, when `updateAdmin` finds a stored copy of the admin, it builds an audit message and calls `auditWriterApplicationService.writeAuditRecord` unconditionally. The call comes after the general-or-password branch and before the role check. Next, if the old and new roles differ and their permission types differ, it writes a second record saying the full control permission was "added" or "removed". With no audit writer injected, the first call dereferences null and the update never reaches `getAdminDao().update(admin)`. If no stored copy is found, nothing is audited and the update already runs.

I'll guard both audit writes on the writer being non-null. For the role-change record, I'll put the null check first in the existing condition, so the role and permission-type comparison is skipped entirely when there is nothing to write to. I'm not throwing a clearer error, because the service already tolerates a missing stored copy by skipping auditing. Treating a missing writer the same way keeps the behaviour consistent. The comments describing "exactly one record" and the no-audit case need updating to mention the missing writer. A test should build the service with only a DAO, using a stored admin found by `findByPK` with the same role. It should assert that `updateAdmin` returns the submitted admin instead of failing.